In ChannelDao_Impl, the delete and loadAllByIds methods name their parameters as if they handled users: `user` and `userIds`. These methods work on Channel rows keyed by channel name, so the names mislead anyone reading the code or seeing them in IDE hints. Rename them to fit channels. Behaviour must stay exactly the same.

Both methods use leftover user-oriented parameter names. delete(final Channel user) passes its argument to __deletionAdapterOfChannel.handle inside a transaction. loadAllByIds(final String[] userIds) builds "SELECT * FROM Channel WHERE channel_name IN (" with one placeholder per element, then binds each item, and null binds NULL. The type and the query already say "channel", so the names are simply wrong. I'll rename them to channel and channelIds and update every use inside the bodies: the handle call, the _inputSize computation and the binding loop.

Parameter names in Java are not part of a method's signature. Callers don't change, and the @Override against ChannelDao still holds. The interface may declare its own parameter names, and it probably deserves a look so the two stay consistent, but that is optional. The transaction calls and the null-binding branch stay as they are. The existing comments on null ids and duplicate ids still apply unchanged. No new test is needed beyond the existing ones for delete and loadAllByIds still passing. That matters most for the null item, which must still match nothing.